On the tasks screen the agent can sync tasks and log off. Nothing more is on offer. The messages the server hands down during a sync cannot be seen from there, and no one can open a conversation to reply. Guides cannot be synced from this screen either. The task alerts based on the device's position are never started here, so nobody is warned on entering or leaving a task's area. The tasks screen should offer the messages and a guides sync, and it should start following the position when it opens. That way messages, guides and location alerts become reachable in everyday use.

Today ActivityTasks fills its ListView with the tasks. A tap on a task goes to ActionValidationsBeforeSelectTask. The options menu handles the tasks sync, which runs ActionSync with the same arguments as at login, and it handles logoff. No other path on this screen reaches MessageService, ActionSyncGuide or the position-based alerts. The server already sends messages and guides, and the alert service can compare positions with task areas. The agent just has no way in.

For messages I want a lightweight picker instead of a new screen. When the messages entry is picked from the menu, a private showMessages reads every stored message through MessageService.retrieveAll. It builds one line per message from the sender name and the text, and shows them in an androidx AlertDialog titled with the menu_messages string. Picking one starts ActivityMessages with the message under the "MESSAGE_SENT" extra, the key the messages activity reads. From there ConversationMessageService probably assembles the thread. If nothing has been synced yet, I show a simple message with messages_empty through MaterialDesignShowMessageService rather than an empty dialog. The messages list is final so the click listener can index into it.

Two new menu ids are needed, menu_tasks_messages and menu_tasks_guides, along with the menu_messages and messages_empty strings. The tasks menu resource and the string files still need a look and an update. The guides entry runs ActionSyncGuide with false, which is how the tests call it. That sync both opens the guides screen and stores the messages. Both new branches return true like the others.

For the alerts, the end of onCreate calls TaskGPSExecutionAlertService.startFollowingPosition. The service holds a static listener and returns early when one already exists, so opening the screen again does not register duplicates. A missing location permission is caught as a SecurityException, so onCreate cannot fail on it. Tests should pin down two things. The guides sync should open ActivityGuidesNew and store each message only once across repeated syncs. A message opened in ActivityMessages should let a reply go to the server. Ideally, picking an entry from the dialog should also start ActivityMessages with the right extra.